The count formatting in GiftWallAdapter relies on a TextFormatter helper. Similar helpers elsewhere in the app are imported from several unrelated packages. This indirection adds a dependency but does nothing useful for the abbreviated gift-count text. The adapter should build that text directly, and the displayed strings should stay the same.

In GiftWallAdapter's count formatting, the branch where n >= 10000 divides by 10000, and the final else branch divides by 1000. Both branches format the result with DecimalFormat("#.00") and then pass it through TextFormatter.format(x, ""), which comes from the `formatting` package. Since the second argument is empty, I read that call as plain concatenation. I'm assuming TextFormatter.format with an empty suffix returns its input unchanged. Judging by the name alone, it could also trim trailing zeros, so that is worth a quick check before I drop it. The same cleanup is happening in DiscoverAdapter, ReplyAdapter, CommentAdapter, FallbackDns, DualFileCounter and OaidFaceAdapter, all of which except FallbackDns import a TextFormatter from the same `text` package.

I'm using `b + ""` and `a + ""` so the code keeps its current form and I don't try to redesign the unit suffix here. The import also goes, and nothing else in the file should use it. For tests, I would pin the output for values just above and below 10000, using the existing "#.00" behaviour. That means a value like 12345 should come out as "1.23", which locks in that the strings have not changed.